The query-building code in the Realm repository casts every entry of a filter option's `typesFilter` to `PredicateFilterDataSingle` before reading `fieldValue`, `defaultNumberValue`, `startNumberValue` or `endNumberValue`. Nothing in the types promises that these entries really are single-value filters. If another kind of entry ever gets in, the failure is a class-cast crash at query time rather than a compile error. The casts also bury the actual filter logic. The filter data model should make these values available without casting. Query results for string, integer, float and double fields must stay exactly the same.

Right now each branch of the filter-to-Realm translation does the same thing. It takes an element of `optionFilter.typesFilter`, either by index 0 or by iterating over it, and casts it with `as PredicateFilterDataSingle` before reading a value. This happens in the string branch for CONTAINS, EQUAL/IN, NOTEQUAL, NOTIN and EQUALLIST. It happens in the integer branch, which rounds with `roundToLong()`, and in the float branch, which narrows with `toFloat()`. It happens in the double branch and in the final string/number branch that writes BETWEEN as `greaterThanOrEqualTo` followed by `lessThanOrEqualTo`. The BETWEEN guard repeats the cast three times in one condition. Some nearby code already reads `fillter.defaultNumberValue` and `fillter.nameField` with no cast. So the base element type, or a smart cast, probably exposes some of these members already, but not all of them consistently.

The cast is the real problem. It is unchecked in any meaningful sense. The list type lets any subtype in, and the code assumes only one subtype occurs. I want that assumption in the type system. Then the compiler enforces it, and every access reads simply as `typesFilter[0].fieldValue` or `fillter.defaultNumberValue`. The other files in this change probably do that work. Either the element type of `typesFilter` becomes the single-value data class, or the fields move up to the shared type. I still need to confirm which, and to check every producer of these lists. The repository side then only needs to drop the casts.

I could have kept the casts and used safe casts (`as?`) with a skip or a fallback. That would turn a crash into filters that silently do nothing. For a query builder, silently ignoring a filter is worse than refusing to compile. A single typed accessor helper is another option, but it still hides a runtime cast. Fixing the type is cleaner.

For edge cases, the behaviour for well-formed input has to stay identical. Integer values still round half-up: 2.5 gives 3 and 2.4 gives 2. BETWEEN bounds are still rounded, so 1.6 to 4.4 gives 2 to 4. Float values are still narrowed from Double. NOTIN is still wrapped in `beginGroup().not()...endGroup()`, so the negation applies only to that group. `endNumberValue` stays nullable and keeps its `!!` only after the null check in the guard. `getCheckFromInfinityList` now receives the element directly. Its parameter type must accept whatever the list's element type becomes, so I need to check its signature. Separately, the integer, float and double BETWEEN guards index `typesFilter[0]` before the `isNotEmpty()` check, as the existing comment notes. I am not changing that ordering here, but I want to keep it visible as its own issue.

Beyond this file, any place that builds `typesFilter` lists, or reads these fields through the base type, needs a look. That includes UI filter builders and serializers. Code that currently puts a non-single subtype into these lists will now fail to compile. That is the point, but each such case needs a deliberate decision.

A test should build filter options for each field type and each `TypeFilter` value: CONTAINS, EQUAL, IN, NOTEQUAL, NOTIN, EQUALLIST, BETWEEN, GREATERTHAN and LESSTHAN. It should assert that the Realm results match what the current code returns. That means the rounding examples above, float narrowing, the NOTIN grouping combined with other filters, unchecked entries being skipped, and BETWEEN being skipped when `endNumberValue` is null.